When a non-VIP user taps "set top" in the share dialog, the app shows the buy-VIP dialog. It still marks the item as topped and posts the top event, so the UI claims a top that never happened. Only a VIP reply should top the item.

In setTop, any non-null reply runs detail.setIstop(1) before the isvip check. Only the toast and BuyVipDialog branch on isvip "1". After the if/else, the code falls through to the part that posts the event with the item id and top state 1. So a non-VIP user ends up with the item flagged as topped both locally and for any listeners. The fix is to move setIstop(1) into the VIP branch and return from the else branch right after showing BuyVipDialog. That skips the event and anything else that follows. I considered wrapping the tail in a VIP check instead, but the early return is simpler. I also update the Javadoc to say the topping is VIP-only.

The detail activity has the same flaw with actionMenu.setTopState, sucaiDetail.setIstop and PublishEvent, so it gets the same treatment. Tests should assert that after a non-VIP tap the BuyVipDialog appears, the item is not top, and the set-top label stays the untopped "置顶". The square list should also not show the topped state.